In the grouped school list, row dividers are often wrong. The bottom line only updates for rows that start a new letter group, so the first row and rows inside a group can show a stale divider once views are recycled. The last row can keep a visible bottom line, and a header row can lose its top line. Every row should show the correct top and bottom dividers while scrolling.

In `getView`, the bottom-divider check, which hides `view_bottom_line` when the next item's sort key starts with a different letter, sits inside the first branch, the one that sets `firstLetterView`. The `position == 0` branch hides the top divider and shows the header but never touches the bottom line. Rows that enter neither branch never touch it at all. Because `convertView` is reused, a row recycled from a group's last item keeps an invisible bottom line inside a group. The reverse also happens. The check also has no case for the final item, so the list's last row shows whatever state its recycled view had. Likewise, position 0 hides the top line, and a header row that later reuses that view stays without one.

My fix moves the bottom-divider logic after the branches so it runs for every position, with an added else that hides the bottom line on the last item. In the header branch I explicitly set `view_top_line` visible, to undo what the position 0 branch may have left behind. Whether rows inside a group also need their top line reset still needs a look. A test should scroll a list with several letter groups and check three things: the bottom line is hidden only on each group's last row and on the final row, it stays visible within groups, and header rows other than the first keep their top line after recycling.